When the app is driven from Android Auto, the car's media screen does not follow what the app is actually doing. Starting the live stream or a podcast, resuming, or pausing from the car's controls starts or stops the audio. But the session's play/pause state is not updated, so the car keeps showing the wrong button. A freshly connected car also does not pick up audio that is already playing. The car display should always match real playback so drivers can pause and resume reliably.

Today the Android Auto browser service reuses the shared media session and in onCreate sets its own callback on it, replacing any earlier one. The callback handlers only send intents to StreamService or the podcast service, or start them. Nothing reports a playback state back to the session, so the car never learns that playback started or stopped. A new service instance also says nothing about audio that is already running through the shared ExoPlayer.

My fix is to call the session playback-state helper, toggleMediaPlaybackState, wherever the callback starts or stops audio. It goes after each play-from-media-id branch that actually starts something: the first branch, the live stream, and a podcast that is found. It also goes at the end of the resume handler. On pause it is set to false in both branches: podcast, and live stream when it is playing. I could listen to the shared player instead, which PodcastService already does for its own broadcasts. But the player is shared between both services, and wiring a second listener into this service's lifecycle is more than this needs. The intents are asynchronous, so setting the state right after dispatch is deliberately optimistic. In onCreate I seed the state from BrandedApplication.isPlaying(). That check counts buffering as playing, so a stream that is still loading shows as playing, which is what I want.

Edge cases: if the media id names a podcast that is not in Realm, no state is set, which is correct because nothing plays. A pause while nothing matching is playing touches neither branch and leaves the state alone. Tests should check three things. After play-from-media-id for the live id, the session reports playing. After a pause, it reports paused. A new service created while the shared player is playing starts out in the playing state.